Loaded images sometimes report the wrong size. The width comes from the requested scaled size and the height from the decoder, so the pair can disagree with the bitmap actually returned. Also, a cancelled load never reaches listeners, so callers waiting on a result can hang. Both should be fixed.

Right now doInBackground builds the ImageLoadResult from image.bitmap but takes the width from scaledSize.width and the height from image.height. Those are two different sources, and the decoder may rotate, downsample or otherwise change the requested dimensions, so the reported size can disagree with the pixels delivered. The simplest truth is the bitmap itself, so I'll report image.bitmap.getWidth() and getHeight(). That assumes decodeImage never hands back a null bitmap on success. If it did, the exception would land in the existing catch and become an error result, which is acceptable.

Second, AsyncTask only calls onPostExecute when the task wasn't cancelled. After cancel(), the framework calls onCancelled(result) instead, and today nothing is delivered. I'll override onCancelled to call deliverResult as well. The result may be null when the early isCancelled() check returns null, so deliverResult probably needs a look to make sure it tolerates a null argument. Tests should check that the reported size equals the bitmap's own size, and that cancellation still notifies the caller.